Drive backups can only be scheduled from the document list screen, because the sync helper insists on that activity. Other screens and background components that only hold a plain Context cannot trigger a Google Drive sync, and nothing queues the auto-upload job when the user has auto upload switched on. The helper should accept any Context for drive sync and offer a way to start auto uploading. That job should run only when auto upload is enabled, wait for a network connection, and not pile up duplicate runs.

Today the helper is a Kotlin object, and its drive sync entry point takes a DocumentListActivity as its context. The body defaults the stored setting to true, so backups wait for Wi-Fi when nothing is stored. It works with WorkManager, GDriveWorkManager, InternetStateReceiver and the preference classes. The activity type is the only thing that ties it to one screen. I need to confirm that the body uses nothing activity-specific. If it only needs a Context for WorkManager and preferences, I can widen the parameter to Context and drop the activity import.

Other parts of the app probably expect to create a FunctionalHelper instance and call handleDriveAction or syncToGDrive. They probably also expect to call the auto-upload starter statically. So I am turning the object into a class with a companion object rather than adding overloads to the object. Both new names simply delegate to scheduleDriveSync. The catch is that existing call sites written as FunctionalHelper.scheduleDriveSync will stop compiling. They need a look and must construct an instance.

The auto-upload starter returns early when LocalPrefs says auto upload is off. Otherwise it builds a one-time AutoUploadWorkManger request that requires a CONNECTED network and is tagged with AUTO_UPLOAD_TAG. It enqueues this as unique work under that tag with the KEEP policy, so an earlier unfinished run is kept rather than replaced. A test should check several things. Nothing is enqueued while auto upload is off. With it on, exactly one unique work item exists, carrying the tag and the network constraint. A second call does not add another. Drive sync can also be scheduled from a non-activity Context.